Several screens still show their in-page status and error messages with the older message bar component. Other screens already use the newer message bar. These ticket-detail, online-tour, user-info and settings screens should use the newer one too, so feedback looks and behaves the same across the app.

The train ticket details screen, ShowDetailsTicketTrainDomesticActivity2, imports instime.respina24.Tools.View.MessageBar and keeps a messageBar field of that type next to the shimmer layout and alert dialog. The fix is to point the import and the field at MessageBarNew and leave the field name alone. Any code that reads the field then stays untouched. Swapping in a subclass or an adapter would also work, but it hides which component is in use and keeps the old one alive. A direct type change is clearer.

The risk is API drift. Whatever this class calls on messageBar, and any cast from findViewById, has to exist on MessageBarNew with the same signatures. The layout XML probably still declares the old view class and needs a look. If it does, the cast fails at runtime, not at compile time. The bus, hotel, flight, online-tour, user-info and settings screens get the same change. A test should open each screen, trigger the message bar in its error and retry states, and check that it shows and responds.